In Dialogs and UiThread, the arrays that carry a result between threads have unclear names like result2, Execute and e2. Execute even matches the callback's method name. Rename them so the cross-thread code reads clearly, with behaviour unchanged.

In Dialogs, when the caller is off the main looper, a two-slot boolean array named result2 holds two things: the value returned by execute.Execute() on the UI thread, and a flag that the work has run. The waiting thread loops on that flag under synchronized(thread) and then copies slot zero into result. UiThread repeats this pattern. It also has a one-slot array called Execute, which sits right beside the call execute.Execute() and reads like a type or method. Its catch variable is named e2 although nothing else in that block is called e. I'll rename every one of these arrays to executeResult and the catch variable to e. The lock, the wait loop, the notify and the comments stay exactly as they are.

This is only a rename, so the wait-and-notify behaviour must not change. That includes the known gap: an interrupted wait can read slot zero before the UI thread writes it. I won't change that here. Tests for running work from a background thread and from the UI thread should still pass, including the case where the UI runnable finishes before the waiter reaches wait.